The studio binding classes, including the free-use panel binding, look up view IDs and the white colour through the separate com.res.provider holders ResID and ResCOLOR. They should use the app's own generated R class instead. The provider holders are an extra indirection, and they may drift from the IDs the layouts actually declare. That risks wrong slot mapping or a wrong background colour. Every binding should resolve ids and colours from one source.

In its static initializer, FreeUseTimesBinding fills a SparseIntArray, viewsWithIds, that maps rl_auto to slot 7 and xsb_auto to slot 8. In executeBindings, when dirtyFlags has bit 0x2, it gives frameLayout a white shape background through getColorFromResource. Both the ids and the colour come from ResID and ResCOLOR. These are probably just mirrors of the app's resources, and the binding base class lives under com.elrovio.beautyplus.databinding. Going straight to com.elrovio.beautyplus.R takes the middle layer out.

I want the change to be mechanical. I import com.elrovio.beautyplus.R, drop the two provider imports, and switch to R.id.rl_auto, R.id.xsb_auto and R.color.white. Slot numbers, the radius arguments to setShapeBackground and the dirty-flag check stay as they are. I could keep ResID and fix its values instead, but that keeps two sources of truth.

The same swap has to happen in the sibling bindings: SeekBarBinding, StudioPreviewBindingImpl, FreeUseTimesLightBindingImpl and StudioPanelBinding2, plus any others that still import com.res.provider. One of them uses fully qualified names rather than an import, which is fine. I still need to check that the R class actually defines rl_auto, xsb_auto, v_bg, rv, rl_manual, the iv_light and tv_light_guide ids, and color white. Otherwise the build breaks. A test should inflate the free-use layout and confirm that the views at slots 7 and 8 are the rl_auto and xsb_auto views. It should also confirm that the frame's background resolves to the white colour.